The dialog for deleting the current site from the site detail screen gets no presenter today and never reaches its callback. The other site dialogs that extend the shared bottom-dialog base, transfer-site warning and virtual site delete, are handed to the fragment component when attached. Deleting the current site should be wired the same way.

When a dialog attaches, BaseBottomDialogFragment switches on its concrete type. A TransferSiteWarningDialogFragment goes to TransferSiteWarningCallback.onTransferSiteWarningShown, and a SiteVirtualDeleteFragment goes to SiteVirtualDeleteCallback.onVirtualSiteDeleteRequested. Each time it casts generatedComponent() to the callback interface. SiteDetailDeleteCurrentSiteFragment matches no branch, so the `when` does nothing and its presenter is never set. The fix is one more branch that casts the component to SiteDetailDeleteCallback and calls onCurrentSiteDeleteRequested(this). I'm keeping the explicit type dispatch the base class already uses rather than adding a new hook, so the three dialogs stay consistent. I'll also update the KDoc that lists which dialogs the base serves.

The cast only works if the fragment component implements SiteDetailDeleteCallback. That probably means com.telvevel.starter.AppBaseFragment, and it still needs a look to confirm it declares onCurrentSiteDeleteRequested and sets the presenter there. If it doesn't, attaching this dialog throws a ClassCastException. A test should attach SiteDetailDeleteCurrentSiteFragment and check that its presenter is non-null afterwards, and that the other two dialogs still reach only their own callbacks.